The generated task XML breaks when an install location or solution file name contains XML-special characters such as an ampersand. A path like /srv/R&D ends up written raw, so the file is not well-formed and fails schema validation. Such values should come out properly escaped, so that paths with these characters produce a valid task file.

TaskFileGenerator builds the task file by concatenating strings. The install location goes straight into the mgmtExtInstallLocation variable element, and solutionName goes straight into the solutionFileName attribute of taskSet. Any & or < in those values, or a double quote in solutionName, corrupts the document. I want both values escaped as they are appended, through one escapeXml helper that handles &, <, > and both quote characters. The attribute case needs the quotes escaped. I am escaping at the point of output rather than cleaning inputs in setInstallLocation or setSolutionName, because the stored values should stay what the caller gave. Other interpolated fields, such as hostnames, usernames and unmasked passwords, probably have the same exposure and still need a look.

In the test, I change the install location to /srv/R&D. The test already validates the output against the schema, so validation alone catches unescaped output. I also assert that the text contains /srv/R&amp;D inside the mgmtExtInstallLocation element, which pins down the exact escaped form. The existing assertions on password masking stay unchanged.